The security settings screen builds its home/store option list through the app's own ComposeDefaults.listOf helper rather than the standard Kotlin collection call that other screens are moving to. Switch it to the standard list factory so the code is uniform and easier to follow, with the two options still appearing in the same order.

Right now SecuritySettingsScreen builds a two-element FormPart array, home labelled "House" and store labelled "Store", hands it to ComposeDefaults.listOf, and walks the result with an Iterator, reading option.first as a String. The same array-to-list pattern shows up in onboarding, help text and camera actions. Some of those call sites use ComposeDefaults.listOf, and the help text uses the unclear ww.h. They are all being moved to CollectionsKt.listOf, so a helper that only wraps list creation should not stay in one screen.

Here I just import kotlin.collections.CollectionsKt and call CollectionsKt.listOf(options). The array and the loop stay as they are. Only the iteration order matters, and listOf over an array keeps it, so home still comes before store. Whether ComposeDefaults.listOf has any remaining callers still needs a look. A test should check that the rendered options are exactly home then store, with their translated labels.